The change-password binding class no longer lines up with the parent binding it extends. It still reads and writes the listener and view-model fields under their old m-prefixed names, while the shared sign-up base class now uses different names. The class therefore falls out of step with the parent, and the click listener and view model handed to its setters may never reach the binding pass. It should use the parent's current field names so that it builds again and the submit button, text fields and inverse text bindings keep working.

Right now `setClickListener` stores the listener in `mClickListener` and sets dirty bit 1. `setViewModel` stores the model in `mViewModel` and sets bit 2. `executeBindings` copies both fields into locals and then branches on mask 5 for the listener and mask 6 for the view model. The three inverse text listeners for `passwordInput`, `emailInput` and `confirmInput` each read `mViewModel` into a local, null-check it, and then write the text back. Those m-prefixed names probably no longer exist on `SignUpBinding`. Related bindings are being brought into line with their own parents' names at the same time. Some move to `clickListener`/`viewModel`, and others go the other way to `mClickListener`/`mItem`. So I only need to match whatever each base class actually declares.

The fix is to rename every reference in this class: the two setters, the locals at the top of `executeBindings`, and the three inverse listeners. I'm not changing the base class or adding accessors, because the parent's naming is the contract the sibling bindings already follow. The dirty-flag values and masks stay the same, and so does the null-check logic. One hazard needs care. The locals in `executeBindings` and in the inverse listeners already have the names `viewModel`, and in one place the local listener has a long unrelated name. Once the field is also called `viewModel`, an initializer written as a bare name refers to the local being declared and not to the field. That is a compile error, not a field read. Each such initializer has to name the field explicitly, and I still need to go through the file and check that.

Before moving on, I'll confirm against `SignUpBinding` that `clickListener` and `viewModel` are the declared names. I'll also check the other subclasses of that parent for stale references. A test should set a listener and a view model, run the pending bindings, and check two things. The submit click should reach the listener, and text edited in each of the three inputs should land on the view model. A null view model should still drop edits without crashing.